When the full-mark score for a speaking question doesn't divide 100 evenly, the reported score comes out wrong. With a full mark of 30, an engine score of 85 is reported as 28 instead of 26. Scaling to the question's full mark should be proportionally exact.

In the evaluation callback, `salway` starts as `talOpenEvalResult.total_score` and, when `score` is non-zero, is divided by `100 / score`. That divisor is integer division, so it gets truncated. For a score of 30 the divisor becomes 3 instead of 3.333…, and 85 turns into 28.33, which `Math.round` reports as 28. For any score from 51 to 100 the divisor truncates to 1, so no scaling happens at all. For a score above 100 it truncates to 0. `salway` is probably a Float, so that would give Infinity, which `BigDecimal` rejects.

The fix is to make the divisor a float quotient, `100f / score`. Then 85 becomes 25.5, and after the two-place `BigDecimal` rounding `Math.round` reports 26. I'm keeping the existing two-place rounding and the `score != 0` guard, which still leaves the engine score unscaled. The explanatory comments need new example numbers. A test should pin down score 30 with 85 giving 26, a score above 50 scaling properly, and score 0 passing through unchanged.